The API result parser gets its localized error strings through `BbsBase.getContext()`. That ties the network utility to `BbsBase`, even though the same file already imports `CommonBaseApplication` from commonbiz. We want the parser to get its context from the common application object instead. The network, unexpected, login-lost, server and parsing messages must keep their current text. The goal is to drop the parser's dependency on `BbsBase`, so the network layer relies on one source of application context that the rest of commonbiz already uses.

Today `ApiResultParser` builds every user-facing error message by calling `BbsBase.getContext().getString(...)`. It does this for several cases. An `IOException` maps to `str_des_error_network`, and any other exception maps to `str_des_error_unexpected`. For a failed response, 401 maps to `str_login_lost`, while 403, 500 and the else branch all map to `str_des_error_server`. A missing body is also treated as a server error, and a JSON parse failure maps to `str_des_error_parsing`. The only reason the file imports `BbsBase` is these lookups. It already imports `CommonBaseApplication`.

I plan to switch each lookup to `CommonBaseApplication.getApplication().getString(...)` and drop the `BbsBase` import. Each call keeps the same resource ID, so the text a user sees should not change, as long as both accessors resolve to the same application. I still need to check that, including under locale changes. Another option is to pass a `Context` into the parser. That would change its signature for every caller, though. The parser is a stateless `object`, so a direct application accessor fits its current shape better.

I also need to check when `CommonBaseApplication.getApplication()` becomes available. Some requests may run very early or from a process that never initializes it, and `BbsBase` may have covered those cases. Once the import is gone, I should confirm nothing else in this file still refers to `BbsBase`. I should also look at other network utilities to see whether they need the same change. The event-emission helpers that move from `emitSticky` to `stickyFlow.emit` are a separate cleanup and don't affect this parser.

A test should cover each branch. An `IOException` should produce the network message and any other exception the unexpected message. A 401 should produce the login-lost string, and 403, 500 and other codes the server string. A null body should produce the server string, and malformed JSON the parsing string. Each case should also confirm that `createErrorResponse` still receives the original request.